Every Robolectric test that talks to the stub backend repeats the same few lines: a Backend field, a setUp that calls TestSupport.startBackend and a tearDown that stops it. OnUpdateReceiverTest is one of many such copies. This boilerplate should live in one shared place. New tests then get a running backend without copying it, and changes to backend handling happen once.

Today OnUpdateReceiverTest keeps its own Backend field and starts it in a @Before method through TestSupport.startBackend(). It stops it in an @After method. ReviewFileWriterTest, PreferencesActivityClearAppsTest, SendInstalledAppsTaskTest, DatabaseManagerExportTest, RecommendationsFragmentTest and StartApp carry the same block word for word. Some of them also repeat how they start the app from the launcher. I could gather this into a JUnit rule. A common base class, AppTestCase, fits better because the tests also want shared helpers such as a launch() method. It keeps each subclass down to its test methods. The @RunWith and @Config annotations stay on each test class.

For this file, the class extends AppTestCase and drops the field, both lifecycle methods and the After, Before and backendstub.Backend imports. The test still uses TestSupport, so that import stays. I should check that AppTestCase's lifecycle methods keep the same order: backend up before each test, stopped after it. I should also check that no subclass defines its own setUp or tearDown that would silently override the base one. The existing test should pass unchanged. That is the check that the backend still comes up.